The constructors of `NoteNotation` and `NoteNotationItem` in `NoteCatalog` take a parameter called `str`. The null checks and the fields call it "notation" or "name", so the signatures don't say what they expect. Rename the parameters to match, with no change in behaviour.

Right now `NoteNotation(String str, ArrayList items)` passes `str` to `Intrinsics.checkNotNullParameter` with the label "notation" and assigns it to `this.notation`. `NoteNotationItem(String str, ArrayList notes)` does the same with the label "name" and the field `this.name`. The second parameter in each, `items` and `notes`, is already named after its field. Only the string parameter is generic. Anyone reading the signature or an IDE hint sees `str` and has to look at the body to learn what it means.

The fix is to rename `str` to `notation` and `name` so each parameter matches both its check label and its field. The assignments then read `this.notation = notation` and `this.name = name`. The null-check messages don't change, and neither do the field types or argument order, so callers need no edits. Java parameter names aren't part of the binary signature. No test needs to change. Existing construction and null-argument behaviour should still pass as they do now.